After the view of the start screen is destroyed and recreated while the fragment itself survives, for example on back navigation, LiveData observers pile up. Each error, loading or content update then runs its handler more than once and may touch a view that no longer exists. That means duplicate snackbars, duplicate analytics events and possible crashes. Each update should be handled exactly once, against the current view only.

Right now `StartFragment` subscribes to `networkErrorMessage`, `unknownHostMessage`, `genericErrorMessage` and `items` with the fragment itself as the lifecycle owner. Those subscriptions stay alive until the fragment is destroyed, not when its view is. Each time the view is recreated, the binding code probably runs again and adds a fresh set of observers without removing the old ones. So one emission logs `logSnackBarShown` several times, shows several snackbars and calls `applyState` repeatedly. The stale observers may also reach a detached view. The fix is to pass `viewLifecycleOwner`, so LiveData drops each observer in onDestroyView and the observers are re-added cleanly on the next view.

Removing observers by hand or guarding against double registration would also work, but it is more code and easy to get wrong. The view lifecycle owner is the standard tool for this. It requires the observers to be registered after onCreateView. If this binding runs in onCreate, `viewLifecycleOwner` throws, so I still need to check where it is called. The `ViewModelProviders.of(this, ...)` call stays scoped to the fragment, so the ViewModel keeps its state across view recreation. The same pattern applies to `MyThemesFragment`, `SeeAllFragment` and `PartnersFragment`. A test should recreate the view, emit one error and assert that exactly one snackbar and one analytics event occur.